When placing a dine suborder fails, the user sees the error dialog, blocker or snackbar and then also gets a second generic failure message offering a retry. While an order is in flight, the checkboxes in the cart can still be toggled. A failed order should show only its own message, and checkbox changes should be ignored while the cart is busy.

Today `sendOrder` dispatches `CartEvent.ClearCartEvent`, which shows the checkout loader, before the request goes out. On a failed response it calls `handleSendOrderErrorCodes`, which posts the matching dialog, blocker or snackbar. It then throws a plain `Exception` carrying the response message. Because that exception is not a `DineSuborderNewUserInteractionException`, the handler logs it and offers a retry, so the user gets a second, generic message on top of the specific one. Throwing `DineSuborderNewUserInteractionException` instead makes the placeOrder handler leave the existing message alone. The coroutine still fails, so a success is still the only path that clears the selected items. I also need to correct the doc comment: it claims a failed order leaves the cart cleared, but what the event actually does is show the loader.

Separately, `updateCheckbox` ignores the busy state. It can send a parameter change while an order or refresh is in progress. An early return when `isBusy` is set stops that, and it matches how other interactions are probably gated, which still needs a check. Tests should pin down three things: a failed order produces exactly one user-facing message, the selected items survive a failure, and a checkbox toggle during busy sends nothing.